The cached follower and following lists come out swapped. After caching followers for a user, the connection rows say that user follows those people, and caching the people they follow records the reverse. Anything that reads the cached connections gets the direction wrong. Each cached row should record who actually follows whom.

Right now cacheFollowers builds each row with UserProfile.toFollowingValues(userId, profile.getUserId()), and cacheFollowing passes the same pair the other way round, profile first, then userId. The doc comment on cacheFollowers only describes the argument order. It never says what the row means. Given the method name, toFollowingValues probably takes the follower first and the followed user second, though I still need to check that signature. If it does, each method writes the other one's meaning. A follower of userId should be stored as follower → userId, and someone userId follows as userId → profile. I'll swap the argument order in both loops and leave toFollowingValues alone, because other callers may already rely on its current order.

I'll also rewrite the comment so it states what a row means rather than the position of the ids. Both catch blocks log "Error while caching followers", which is a bit off for cacheFollowing, but that isn't part of this fix. A test should cache a known follower list and a known following list for one user, then read back the connection table and assert the follower/followee columns for each row. An empty profile list should still insert nothing.